Several view models import LiveData helpers and state types under aliases such as `derive`, `asState`, `asStateFlow` and `ConfirmationState`. Some of these names suggest Flow or StateFlow semantics that the code does not have, which misleads readers. Use the real names so each call reads as what it is.

In ForgotPasswordConfirmationViewModel, `ForgotPasswordConfirmationState` is imported as `ConfirmationState`, `map` as `derive` and `distinctUntilChanged` as `asState`. So `confirmationText` reads as if it builds some state object, when it is a LiveData mapped through `ForgotPasswordStateSelectors.confirmationText` and then filtered with distinctUntilChanged. Sibling view models have the same habit: `asStateFlow`, `eagerly` and `DerivedState` appear, and `eagerly` sits next to real `asFlow()` calls, which adds to the confusion. The fix is to drop these aliases and use the plain imported names. Changing behaviour, such as moving to StateFlow, is out of scope.

This should be a purely textual change with identical behaviour, so the tests only need to compile and pass as before. `StateHolder` keeps its name here, but I still want to check whether it is an alias somewhere else. In the error, toolbar and a few other files I'm keeping `map as mapState` for now. I'll also check that no other import in each file clashes with the bare `map`.